The date helper returns the current time when a string can't be parsed, so callers can't tell that parsing failed. Its "this week" range is also wrong on Sundays: it jumps to the following Monday instead of the Monday six days earlier.

The string-to-date conversion catches ParseException but still returns `date`. That variable probably starts out as the current time, so bad input quietly looks like "now". I'll set `date` to null in the catch block. Callers then get null and can detect the failure. Any caller that dereferences the result without a check still needs a look. The test should assert null for input like "不是日期".

In getStringDate_toWeek, `mondayPlus` is computed as -(DAY_OF_WEEK - 1) + 1, which is 2 - DAY_OF_WEEK. Calendar puts Sunday at 1, so on a Sunday this gives +1, which is next Monday. Every other day works. I'd rather not add a special case for Sunday. Instead I'll use -((DAY_OF_WEEK + 5) % 7). That gives 0 for Monday and -6 for Sunday, so it always moves back to the current ISO-week Monday. The Sunday end date derives from Monday, so it follows. The test should pin the result exactly to today's Monday, not just a date within six days.